The success check on server responses is written as the bare number 2000000 in every screen that parses a reply: follow/fans lists, team pages, customer service, reports, cash-out records, order details and others. If the backend's success code ever changes, each copy has to be found and edited by hand. I want one shared definition of the success code that every screen uses, with no change in behaviour.

In FollowAndFansFragment, two callbacks read `code` from the parsed JSON body as an `Integer` and compare it with the literal 2000000. One handles the follow/cancel action, where success toasts and removes the row or reloads from page 1. The other handles the list load. The same literal appears across the usercenter module, for example in EditWeChatActivity, ReportActivity, MyTeamFragment and SelfOrderDetalisActivity. I'll compare against one named constant, `ResultCode.SUCCESS_CODE` in the base library's utils package, and import it in each file. A shared base-response helper would be tidier, but these callbacks mix fastjson `JSONObject` and Gson `JsonResponse` parsing, so swapping only the literal keeps the change mechanical and safe to review.

The constant has to be a primitive `int` with the value 2000000. Then `code == ResultCode.SUCCESS_CODE` still unboxes `code` and compares values. If it were an `Integer`, `==` would compare references and could fail for an equal value. I still need to search the project for any remaining literal and for other modules. A test should check that the constant equals 2000000, and that a response with that code still takes the success branch in these screens while any other code shows the server's `msg`.